The BlueBuy vending-machine purchase has no end-to-end coverage in the UI business tests. The shared setup initialises the Bluetooth SDK against an unreachable URL, so nothing talks to a vending backend. I want a test that finds a machine over Bluetooth, connects, selects a product and sees the purchase arrive on the current card as a payment to confirm, with the right amount. Accepting it should drop the product and send the card's current barcode to the backend. This is the first check that the Bluetooth and card parts work together.

Right now the shared setup calls BCBluetoothManager.Instance.init with STAGING and "http://127.0.0.1:1", right after the token manager is initialised and before the androidx-startup provider runs. That address cannot serve anything, so the Bluetooth SDK exists but can never reach a backend. A BlueBuy test cannot simply init it again with a working address. The Bluetooth SDK is set up once per process and holds its instance in a static sharedImpl field, so the first init wins. That is why the setup call has to go and the init has to move into the test that owns the vending backend.

Moving the init means it is no longer reset between runs. The @AfterClass freshProcess hook already clears BCTokenManager.Instance.sharedImpl and the token card storage singleton through reflection, so the next class starts as if in a new process. I'll add BCBluetoothManager.Instance.sharedImpl to the same list so the init in the new test does not carry over. I also need to check whether anything in the Koin graph or other tests in this class expects the Bluetooth manager to be initialised at setup time. If so, those tests will now see it uninitialised, or initialised by whichever test ran first.

The new test uses the stubs from the Bluetooth stub package. A VendingBackend gets a machine "BlueBuy-0042" / "VM-42" and a product 7, "Water", priced 150. A VendingMachineDevice with the same name advertises at -60. Under Robolectric the scan only starts if BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted and the default adapter reports enabled, so I set both through the shadows first. Then I init the SDK with vending.baseUrl() and take BlueBuyRepository from Koin, so I test the real wiring and not a hand-built instance.

The flow goes through the repository's streams, polling with the existing until helper. I start the scan and wait for a non-empty vendingMachines list. I connect to the first machine, wait for connectedMachine to hold a value, then select product 7. The card's paymentState should then become a PaymentStateConfirm whose identifier is Long.MIN_VALUE. That is probably how a local BlueBuy payment is told apart from backend-pushed orders, and checking it keeps the test from passing on some other pending payment. The overlay model must be a PaymentModel with amount 150.

Next I invoke acceptedAction. The end state is two things at once: the card shows PaymentStateSuccess, and the machine stub reports dropped equal to exactly listOf(7), so a double drop or a wrong slot fails. Last, the first recorded purchase's barcode must equal cards.getCurrentBarcode(). That ties the purchase to the card it was confirmed on, not just to some valid barcode.

I close the vending backend at the end of the test. If an assertion fails first, the close does not run; that is acceptable for now because the class resets process-level state afterwards anyway. The test keeps the naming prefix style of its neighbours so it sits in the class's existing order.